Other code reads views such as titleText, subtitleText, priceText, labelOne, labelTwo, labelThree, labelFive, iconView and rowTwo through rowFive from the single-text binding, as it does from the other item bindings. This binding exposes only the root and messageText, so that code cannot use it. Callers need those names available here. Any view the layout lacks should simply be null, and binding the layout must not fail.

Today bind() looks up only message_text. If it is missing, bind() throws a NullPointerException naming the id. Otherwise it returns a SingleTextBinding holding the ConstraintLayout root and messageText. Code that expects the shared names, probably written against several bindings at once, has nothing to read here. This layout probably lacks most of those views. I could add them as @NonNull constructor parameters and check each one the way messageText is checked, but then binding this layout would throw on the first absent id. So I'll add plain public, non-final fields with no @NonNull. The labels, title, subtitle and price are TextView. iconView and the rows are plain View, since other bindings seem to back those names with different widget types. bind() builds the binding first, then fills each field with an unchecked findViewById, and any that is absent stays null.

The constructor signature and the required check on messageText stay the same, so existing callers are unaffected. Callers must now handle null on the new fields. I still need to confirm that R.id.label_one, title_text, row_two and the other ids resolve in the R class this binding imports, because another binding looks up priceText-style ids. A test should bind a layout that has only message_text and check that no exception is thrown and the extra fields are null. It should also bind a view that has, say, title_text, and check that titleText is set.